The identity verification screen has several bugs. The user is marked "under review" the moment they tap submit, even if the server then rejects the submission. Picking a non-http photo path leaves the slot's click/load bookkeeping out of step, so later picks can go to the wrong slot. Cancelling the camera leaves that bookkeeping stuck. Camera results that come back as a content Uri are treated as file paths. A compression failure loses the image path. The review status should change only after a confirmed successful submit, and photo picking should recover cleanly from cancels and odd results.

Right now the submit click handler calls submittmsg() and then sets UserManage.isrealname to "2" straight away. The request is asynchronous, and the handler only treats a reply of "1" as success; any other value is logged and ignored. So a rejected or failed submission still leaves the app thinking the user is under review. The fix is to set the status inside the success branch, next to the success toast and before updatephoto(). I move it there rather than also clearing it on failure, because one write on the confirmed path is simpler than undoing a guess on every failure path. The gender-based popup logic after submittmsg() stays as it is.

The photo slots use paired counters. photo1ClickCount and photo1LoadCount, and their photo2 equivalents, decide which ImageView a returned path belongs to. The handler compares click and load counts. When they differ, it displays the image, either directly for "http://" paths or by prefixing UserManage.url and "/img/imgheadpic/". But the load count is only incremented in the http branch. A relative path therefore leaves the counts unequal, and the next returned image goes to that slot again. I move the increment out of the if/else so that it runs after either branch.

In onActivityResult for requestCode 5, the camera path, there is no resultCode check. A cancelled capture still flows into processing with whatever mImagePath holds. The click count has already been bumped, so that slot is left waiting. On anything other than RESULT_OK I resync both click counts to their load counts and return. The code also uses data.getData().getEncodedPath() as a file path. That is wrong for content Uris and for paths with escaped characters. Now I use getPath() only when the scheme is "file", and otherwise fall back to mImagePath, the path the capture was asked to write to. That is the same fallback already used when no data comes back.

Two smaller fixes belong in the same pass. The gallery branch queries MediaStore for the DATA column and never closes the cursor, so I close it once the path has been read. In the compression helper, the FileNotFoundException catch only prints the stack trace, so path is not updated to the output file. I set it to fileTemp.getPath() there. Whether that file actually holds usable data in that case still needs a check against how fileTemp is created earlier in the method. Note too that the finally block recycles the bitmap either way.

A test should confirm several things. isrealname stays unchanged after a submit whose reply is not "1", and becomes "2" only after a "1" reply. Two consecutive picks using relative paths fill slot one and then slot two. Cancelling the camera and then picking again fills the intended slot. A content-scheme camera result uses mImagePath, while a file-scheme result uses the Uri's decoded path.